The league-details join and withdraw handlers call view-model and action-handler members that are private or do not exist under the names used, so the feature does not compile. They should use the real members so that joining, waitlisting and withdrawing refresh the league and the joined-leagues list again.

JoinResultHandler, on a successful join, calls handler.viewModel.updateLeague(league) before setState. After the dialog effect it runs handler.viewModel.executeUseCase(handler.useCase, Unit). As far as I can tell, LeagueDetailsViewModel has no updateLeague. Its league-storing routine is handleGetLeagueResult, and that is private. ActionHandler exposes no useCase either, only a private getJoinedLeaguesUseCase. I will make handleGetLeagueResult public and call it directly, not add an updateLeague wrapper. It already puts the league into state before building the items, and handleFailure depends on that. I will also make getJoinedLeaguesUseCase and addToLeagueWaitingListUseCase public on ActionHandler and use those names.

The same renames have to go into WaitingListJoinedHandler, WithdrawnLeagueHandler and OnAddToWaitingListClick, and the comments that name the old identifiers need updating. The join flow keeps its order: first the league result is handled, then state, then the dialog, then the joined-leagues refresh. A test should confirm that order and that getJoinedLeaguesUseCase runs exactly once after ShowJoinedToLeagueDialog is sent.